StoreAndForwardTask is meant to run even after the merchant logs out, since it forwards payments that were stored offline. Today it gets its task injector from whatever graph injects it, which may be tied to the logged-in session. It should get one whose lifetime does not depend on being logged in.

StoreAndForwardTask keeps the user's directory path and has two transient injected fields: a QueueCache of StoredPaymentsQueue and a TaskInjector<RetrofitTask>. The injector is unqualified, so it resolves to whichever binding the graph offers. With the logged-in scope now owning services that live only while logged in (LoggedInScopeRunner registers a named set of Scoped items on that scope), the unqualified injector is probably a logged-in one. That is wrong for a task that forwards stored payments for a user directory regardless of session.

I plan to qualify the field with a LoggedOut annotation from com.squareup.queue rather than change what the plain binding means. That keeps every other task's injection as it is. The qualifier needs a matching provider in the logged-out module, and that still needs a look. A test should check that the task injects and runs with no logged-in scope present, and that it gets the logged-out injector.